The charge-request dialog listener for ChargeControl still calls the compiler-style accessor ChargeControl.access$600 instead of a readable ChargeControl method, and its comment names that accessor. It needs to call the real method so the code is readable and builds as normal source.

Today, when OK is tapped, ChargeControlRequestListener asks remoteDataManager.remoteChargeConOn for a result. Only on ResultCode.OK does it set reservationPending and call ChargeControl.access$600(control, true). Otherwise it re-enables the screen and logs the failure. The synthetic accessor name is unclear, and its target appears to be startBatteryVideo, which is private in ChargeControl. The clean fix is to make startBatteryVideo package-private and call this.control.startBatteryVideo(true) directly. I prefer that over keeping a static bridge method, which would just preserve the awkward indirection.

The same cleanup applies to the sibling runnables. ChargeControlRequestingRunnable calls the method with false, and ChargeControlScreenUpdateRunnable needs refreshScreen to be package-private as well. The comment here should name startBatteryVideo. A test should check that the true argument is passed only after an OK result and that a failure result does not set reservationPending.